The shared-object action handlers (connect, setValue, send, disconnect, delete) each fetch the application instance's shared-object collection into a local variable named m_array. The name misleads readers in two ways. It suggests an array when the value is an ISharedObjects collection, and its "m_" prefix suggests a member field when it is a method-local variable. The code should read clearly, so that anyone tracing shared-object lookup and creation can see at a glance what the variable holds. The naming should also match the related shared-object module code. Behaviour must not change at all.

Each static method in SharedObjectActions follows the same shape. It calls client.getAppInstance().getSharedObjects(isPersistent) and stores the result in a local called m_array. It then calls get(soName) on that local to find the ISharedObject. In connect, if the object is missing and acl[1] allows it, the method builds a new SharedObject using the collection's getStorageDir() and puts it back under soName. In setValue, send and delete, it acts on an existing object only when acl[1] permits. disconnect does no access check and just removes the client.

The problem is purely about readability. "m_array" reads like a member-field array, but it is neither a field nor an array; it is a local ISharedObjects handle. Someone reading connect could wrongly think storage dir and put belong to some array wrapper. The companion module that sets shared-object properties has the same kind of issue, with soList1 for the collection and soList for a set of clients. It is being renamed in parallel, so the collection there becomes sharedObjects. Using the same name in SharedObjectActions makes the two files read alike.

I considered going further. One option is pulling the repeated getAppInstance().getSharedObjects(...).get(soName) sequence into a shared helper. Another is inlining the collection entirely. But connect needs the collection itself, not just the looked-up object, for getStorageDir() and put. A helper would also change the shape of five methods when all that is wanted is a clearer name. A straight rename to sharedObjects is the smallest change that fixes the confusion. I'm also leaving alone the other odd bits I notice, such as the redundant parentheses in (so).deleteSlot and the unclear error-message expressions. They are out of scope, and touching them risks altering behaviour.

The only edge case is a name collision. I need to make sure no method already has a parameter or local called sharedObjects that would shadow or clash. Reading the signatures, the parameters are client, soName, isPersistent, slotName, serializedData and deserialize, so the new name is free in every method. Because the variable is local, nothing outside each method depends on it. Other callers need no change, although I'll still check that nothing else in the file refers to m_array. The rename must be applied consistently in all five methods so none is left half-renamed and fails to compile.

Since behaviour is identical, no new test is strictly needed. The existing tests for shared objects should pass unchanged. In connect, with acl[1] true, an unknown soName should be created and registered in the same collection that later get calls return. With acl[1] false, no object should be created. setValue, send and delete should still act on existing objects when permitted, and disconnect should still remove the client.